The PDF reader's screen-orientation rules still read the orientation mode and lock from the activity's old book-state object. The reader's state now lives in the viewer state that the loading screen fills and hands to both the PDF and EPUB viewers. The rules should follow that state, so the chosen orientation mode and lock apply when a book opens and when rotation is re-evaluated.

Today applyBookPortraitRule and applyBookAutoRotateRule switch on activity.bookState.orientationMode. In case 4 they also check activity.bookState.orientationLocked. BookActivity now carries its reader state as viewerState, a BookState whose fields, orientationMode and orientationLocked among them, are declared once in the shared viewer base class. So these rules have to read from viewerState. I could keep a bookState alias on the activity, but the shared state deliberately gives each value a single name, and a second holder would drift from the one the loader fills.

Only the field access moves. The cases stay as they are: case 1 depends on DisplayUtil.isPad(), and case 4 acts only when the lock is set, otherwise it leaves the orientation alone. The two rules still differ in their fallback. The portrait rule forces portrait for unknown modes, and the auto-rotate rule goes back to unspecified. The base class notes that mode 0 forces portrait. Other uses of bookState in the project probably need the same rename and still need a look. A test should drive each mode through both rules and check the resulting orientation, covering case 4 with and without the lock and case 1 on pad versus phone.